The expense analysis report screen no longer matches the rest of the reports code. Several shared report classes, enum groups and a report-parameters setter have been renamed across the project, and the date-picker, view-binding and chart helpers are now used under their readable names. This fragment still refers to the old names, so it probably no longer builds, and drilling into a month or year no longer opens the right detail screen with the right period setting. The screen should behave exactly as before: choosing accounts, picking ranges, drilling into a category and drawing the chart.

Today this fragment drives the expense analysis for one period. When a category row is tapped in the day view, it fills a ReportItem with the dates, the joined account ids and a report type from CommonEnum.ReportFilterType.TrendReportDay. For month or year it picks a value from CommonEnum.ReportGroupBy, sets a month or year title, stores that value through setReportType on a ReportParams, and opens PayeeDetailFragment. Account selection goes through AccountEventListener.newInstance with the analysis report key. The range callbacks read dates from CalendarDay through f(), the pickers are seeded through CalendarDay.d, view binding uses ButterKnife.d with unbinder.a on destroy, and the chart's X axis uses a formatter class called td3, whose name is unclear.

The need is consistency. The income-expense option report, the group report and the income analysis report are being moved to the same set of names: an account picker for reports, an income/expense report detail screen, and ReportTimeOption for period values. The period used by the detail screen also now travels in ReportParams as a view type, not as a report type. If this fragment keeps the old names it will break the build once those types are gone, which they probably are. Even if they linger, it would send the period in a field that the detail screen probably no longer reads.

I could keep the old class names as thin aliases that forward to the new ones. That would leave two names for one screen, though, and the sibling fragments are already switching over directly. I would rather rename at each call site. For the library helpers I will use the readable calls: bind and unbind for ButterKnife, from and getDate for CalendarDay. The chart formatter becomes AxisValueFormatter, which the group report already imports. I will leave the adapter's refresh call alone; it is outside this rename.

The point that needs care is the enum values. The numbers that ReportSource.TrendReportDay and ReportTimeOption.TrendReportMonth and TrendReportYear return must match what the old groups returned. Otherwise the transaction list and the detail screen would filter on the wrong period. I still need to look at CommonEnum to confirm this. The month/year branch keeps its current structure: groupBy starts at 0 and is only set for Month or Year. The date range handlers still serialise dateReportItem with Gson under the same keys, so whatever initDate reads back stays the same shape. getDate must return the same Date that f() did, or the stored ranges will drift.

Beyond this file, the sibling report fragments need the same treatment, and they are already part of this work. I should search the project for any remaining reference to AccountEventListener, PayeeDetailFragment, td3, ReportFilterType, ReportGroupBy and the old ReportParams setters. I also need to check that IncomeExpenseReportDetailFragment.newInstance accepts a ReportParams, and that SelectAccountForReportFragment.newInstance takes the same three arguments the old picker did.

A test should check a few things. Drilling into a month and a year category opens the detail screen with the month text or year as the title, the matching ReportTimeOption value in the view type, the expense flag set, and the selected accounts and category. A day drill-in should carry the TrendReportDay source value and the expense transaction type. Picking a day or month range should update the item's start and end dates and persist them so that reopening restores them. The chart's X-axis labels should still come from the column names.